Several classes keep an AppPrefs instance in fields named as if they did something else: connectivityChecker in the level pack select screen, networkChecker in the online pack list fragment, and tutorialHelper in the play screen. None of them checks connectivity or runs a tutorial. They only read and write stored preferences such as the terms-of-service flag, the tutorial flag and the ads setting. The names mislead readers, so the fields should be named for what they hold, with no change in behavior.

In LevelPackSelectActivity, the AppPrefs field is called connectivityChecker. Its only use is isSeenTos(), which decides whether the search and sort toolbar items are visible on the API tab. ApiLevelPackListFragment calls the same kind of object networkChecker. It uses it for isSeenTos() in loadLevelPacks and onEmptyState, and for setSeenTos(false) in agreeClicked. PlayActivity calls it tutorialHelper, yet it also reads shouldShowAds() when deciding whether to attempt an ad. Each name describes one guessed role, and some of those roles are wrong: nothing about connectivity is checked anywhere. A reader looking at the menu visibility logic could easily think it depends on network state. I will name every field appPrefs so it matches its type and the fact that it holds several unrelated preferences. I am not giving each class a narrower, role-specific name, because the PlayActivity field shows that one instance serves more than one purpose. A single consistent name also makes it easy to grep.

This is a rename only. Every declaration, assignment and call site in the three classes has to be updated together, or the build fails. The initialization order stays the same, including in PlayActivity, where the field must be set before any level completes. The isSeenTos naming reads inverted against how agreeClicked clears it, but that is a separate question. No new test is needed. The existing build and behavior, meaning toolbar visibility, the TOS prompt and the tutorial dialog, should stay the same.